The simulated BLE Wi‑Fi device in the test harness answers a "config" message almost at once, so the provisioning steps after notice 10 happen with no real delay. Under Robolectric's paused looper its pause passes without any time elapsing. The fake device should take real time to read the line and to join the network, the way a physical one does. Otherwise tests cannot exercise the app's waiting and progress behaviour in a realistic way.

When a "config" message arrives, the device starts a "ble-device" thread. That thread sends notice 10, calls SystemClock.sleep(300), and then compares ssid and psk. If they match it marks the uuid online through AddDevicePaths.online and sends 12 with the uuid. If not, it sends 13. Under Robolectric's paused looper, SystemClock.sleep moves the fake clock and does not block, so 12 or 13 follows 10 with no wall-clock gap. The app side then never sees an in-progress phase.

I want a small private helper that calls Thread.sleep. It should restore the interrupt flag if the sleep is interrupted, not swallow it. I'll call it once before notice 10, for reading the line, and once in place of the old sleep, for joining and reaching the cloud, each for 1000 ms. SystemClock cannot give real time here, so it is the wrong tool. A test should check that the outcome notice still comes, 12 with the uuid or 13, and that it arrives only after real time has passed. Polling helpers like until probably need timeouts long enough for that.